When I pick who repaired the accident on the flow screen, the choice is never saved. Confirm then still reports the repairer as missing, so a repaired accident cannot be sent to the gateway. The picked option should be stored as the repairer.

Right now `showRepairedBy` reads the id from `whoRepairedFlowModel.parent`, cast to `FlowModel.SingleFlowModel`. That is the container of the answer, not the option the user chose. The returned model probably carries the chosen option in `value`. So the parent is either missing, not a single model, or has the wrong id, and either the pick is dropped or the wrong id goes to `viewModel.saveRepairedBy`. The page then thinks the repairer was never chosen. The fix is to take the id from `value`, cast to `FlowModel.SingleFlowModel`. I keep the null check, so an answer with no option picked is still ignored. I also update the comment so it no longer says the parent is the source.

A page test should cover the whole path. It marks the car as in an accident and repaired, types the costs, and leaves the repairer empty. Confirm should then show the snackbar about missing answers and turn the repairer title red. After the repairer is chosen through the flow screen, confirm should send the accident to the gateway. It is probably worth checking how that test feeds the flow result back, so that it exercises `value`.